Every call site that reaches the network layer has to cast `apiProvider.api` to `ApiService` first, and cached-history code casts `appConfig.dao` to `ModelIndexDao`. The casts clutter every request chain and hide type mistakes until runtime. Call sites should use these fields directly with compile-time typing.

Right now `SimViewModel` wraps `apiProvider.api` in `((ApiService) ...)` before calling `paySim`, `getInternetOptions` and `getTopUps`. The same cast appears in the account, user-area, upload, transactions, request, taxi and OTP code, and `HistoryTaxiFrg` also casts `appConfig.dao` to `ModelIndexDao`. The casts are there because the fields are probably declared with a looser type than the one callers need. So I'll declare the `api` field as `ApiService` and the `dao` field as `ModelIndexDao` where they are defined, and drop every cast at the call sites. A shared helper that does the cast in one place would still leave the loose type in the field. With a typed field, a wrong assignment becomes a compile error instead of a runtime `ClassCastException`.

The call arguments and the Rx scheduling chains stay exactly as they are. I still need to check that whatever assigns these fields really supplies an `ApiService` and a `ModelIndexDao`. I also need to make sure no caller depends on the field being some other type. A test should confirm that `paySim`, `getInternetOptions` and `getTopUps` still reach the service with the same arguments.